The dirtypes enums are named the wrong way round. `UnitEnum` holds metric kinds such as GAUGE, COUNTER, COUNTER_MAP and STRING. `ValueTypeEnum` holds measurement units such as NO_UNIT, BYTES and MILLISECONDS. Every metric constructor reads misleadingly because of this. The types and parameters should be named for what they actually represent, and every caller and test should follow.

Today a metric like `Histogram` takes a `ValueTypeEnum valueType` argument, yet callers pass `NO_UNIT`, `BYTES` or `MICROSECONDS`. It then hands `UnitEnum.COUNTER_MAP` to the `Metric` constructor as the metric kind. `Counter`, `LongGauge`, `ResettingGauge`, `NowMillisGauge` and `StringMetric` have the same inversion, so the names describe the opposite of the contents. I could relabel only the constructor parameters, but that leaves the type names lying at every call site. So I'm renaming the enums themselves to `Unit` and `ValueType` and renaming the parameters to `unit`.

The argument positions passed to `Metric` and `LabeledMetric` keep their order. Only their types and names change, so behaviour should be unaffected. I still need to update `Metric`, `LabeledMetric`, `DoubleGauge`, the enum sources and every static metric declaration. I should also check whether anything serialises these enums by name. In this test, `recordCountsOnlyBucketLabels` just switches to `Unit.NO_UNIT`, and its bucket-label assertions should pass unchanged. Compiling cleanly and keeping that test green is the main check.